Remove the redundant casts where list items are read in the click and scroll handlers, for example `(GroupInfoBean.MemberBean)` on `memberAdapter.getData().get(position)` in `MemberCheckListener`. The lists are already generically typed, so the casts only add clutter and hide the real element types. Behaviour must stay the same.

`MemberCheckListener.onItemClick` flips the checkbox. It then casts `activity.memberAdapter.getData().get(position)` to `GroupInfoBean.MemberBean` before calling `setSelected`, and afterwards rebuilds `selectedIds` from scratch. If `memberAdapter` is a `BaseQuickAdapter` parameterised on `MemberBean`, `getData()` already returns that type and the cast does nothing. I should check the adapter's declaration before dropping it. If the adapter were raw, removing the cast would break compilation, so the cast would still be needed there. The right fix then is to type the adapter properly.

The same pattern shows up in the admin, permission and owner-transfer listeners, the side-bar listeners, `FriendAdapter`, the chat activities and `BottomBarTabClickListener`, so I'm cleaning them all together. Where `GroupInfoBean` was used only for a cast, its import becomes unused and has to go. Behaviour doesn't change, so the build compiling is the main check. A quick manual pass over tapping members to select them and over the side-bar scrolling is enough to confirm it.